In the story reader, tapping the right edge twice quickly, while a page turn is still settling, should not break the turn. The second tap should be ignored, so the reader moves exactly one page and the page ends flat and aligned, not half-curled or off its page boundary.

The reader test already checks that a single right tap turns the page and leaves the neighbouring pages' curl at 0. It never checks a second tap that comes while the first turn is still animating. I think the current handling probably acts on every tap. If so, a tap during the settle could start a new turn from a half-scrolled position. That could skip a page, stop the pager's scrollX between pages, or leave a curl value behind. I want taps to be ignored while a turn is in progress. Queueing them is the other option, but it would surprise a reader who double-taps by accident.

I will extend the existing test so that two right taps come back to back. After pass(600), currentPage should be 4 and pager.getScrollX() should be exactly four pager widths. The curl of pages 2 and 3 should both be 0f, and guard() should still pass. Because of that extra turn, the left tap that follows now lands on page 3, not 2, so that assertion changes as well. The turn-handling code that decides whether a tap starts a turn still needs a look to find where the in-progress state is tracked.